The parameter list owner on a catalog names its two lists "primaryParameters" and "secondaryParameters". That hides what they hold: the manager contracts and the object contracts. The producer and tests should read them under names that say which is which, so contracts stop getting wired to the wrong server type.

Right now the catalog metadata producer builds the object-side server contract names from parameterListOwner.secondaryParameters.parameters. It builds the manager-side names from primaryParameters.parameters, and the object contract attributes also come from secondaryParameters. Which list maps to which contract type exists only as a convention inside the producer. Nothing in the names enforces it. The generated LinkImpl even calls its fields source and target, which adds a third vocabulary. I am renaming the model features so that feature id 0 becomes managerOptions and id 1 becomes objectOptions, and the inner list is exposed as contracts. The feature ids stay where they are, so the notification ids and containment wiring do not move.

In the producer this becomes a mechanical swap. ObjectContractType reads objectOptions.contracts and ManagerContractType reads managerOptions.contracts, in both getContractTypeNames calls and in getContractAttributes. The fixtures, GenerationTest and CatalogModelTest have to follow. The round-trip test should still pin that a contract added to objectOptions survives save and load. Serialized models that use the old feature names probably need a look too.